The editor's revert button and the brush-tutorial spotlight no longer work with the reworked editor screen and analytics layer. Their click handler still points at the old event-bundle helper, the old analytics logger package, the old base-activity dialog helper, the old tutorial-closing method and the old editor-tools binding name. It needs to work on the current APIs with no change in behaviour. Revert must still log its events and, when there is edit history, ask for confirmation with a visible cancel option. A spotlight tap must still close the tutorial and then select the brush tool.

This listener switches on an action value. For 0 (revert), it builds a bundle with the session id, using an empty string when the id is null, and logs EDITOR_CLICK_REVERT. Then, only when the view model's editHistory is non-empty, it logs POPUP_REVERT_LAUNCH and opens a confirmation dialog through the static BaseActivity.showDialog, passing confirm and dismiss actions and a trailing 4 whose meaning is unclear. For any other value it closes the brush tutorial, logs TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT with a plain Bundle, and calls performClick on the brush view from binding.editToolsView. The sibling undo, redo and back listeners are moving to BundleFactory.create, analytics.AnalyticsLogger and the renamed activity methods and bindings, so this one has to follow or it will not build.

Instead of keeping a static dialog helper, I'll call the activity's own showConfirmDialog. It takes title, body, cancel text and positive text in that order, plus the two callbacks, so I pass R.string.common_cancel as the cancel label in place of the opaque integer. The confirm and cancel actions become RevertConfirmAction and RevertCancelAction, which still need a check that they do what the old pair did. For the spotlight I use dismissAiTutorialAndBrush, which probably tears down both tutorial overlays, and the brush view now sits under binding.vEditor. That method's behaviour still needs a look, so the brush click does not land while an overlay is still showing.

The null-session fallback stays in both revert bundles, and the popup stays gated on editHistory. A test should pin down three cases. With empty history, a revert tap logs only EDITOR_CLICK_REVERT and shows no dialog. With history, it also logs POPUP_REVERT_LAUNCH and shows a dialog with the revert title, body, button and a cancel label. A spotlight tap logs its event, dismisses the tutorial and triggers the brush view's click.